The push test checks that two notifications arrive and that each one carries the right channel, title and open intent. It never checks that they belong to two different messages. If both opened the same message, the test would still pass. It should prove that messages 501 and 502 each get their own notification.

Today the test in PushTest sends one payload through onMessageReceived and asserts that there are two notifications. It then loops over them and checks the channel "12", the title, the NotificationActivity target, and the messageResponseBehavior. That last check depends on whether messageID equals "501". The loop checks each notification by itself. So if both notifications carried messageID "501", every assertion would hold, and the count would still be 2. Nothing ties the set of notifications to the set of messages sent.

I will collect the messageID of each notification's open intent into a HashSet inside the loop. After the loop I will assert that the set equals exactly "501" and "502". This rules out a duplicated ID and a missing one. It also works whatever order Robolectric returns the notifications in, which is better than checking positions in the list. Set.of needs Java 9 or later on the test classpath, so that is worth confirming. No production code needs to change for this assertion.